When an image upload or delete times out and uses up all its retries, the retry counter stays at its limit. The next timeout then gives up at once with no retry. Every new call should get its full set of timeout retries.

In this presenter, a timeout in addGoodsImage or DeleteGoodsImage calls itself again while retryDeal (or retryDeleteGoodsImage) is below the limit. Once the limit is reached, the else branch only shows the "unable to connect" toast and hides the loading bar. The doc comment says the counter is reset on any HTTP response and after a non-timeout failure, but not when the timeout path gives up. So the static counter stays at its ceiling. A later upload that times out fails straight away, unless some response or non-timeout failure has come in between.

The fix is to reset the counter to 0 in that give-up branch, next to the toast, and to reword the comment to say the counter resets after any failure that ends the call. I am not restructuring the retry logic, so the change stays small and matches the other presenters getting the same reset. retryEditContact and any other counters here still need a look. A test should time out a call past the limit, then time out a new call and check that it retries again.